The generated Parcelable adapters for our document and payment beans do not share one set of runtime helpers. Some import the holder interface from core, others from app.core, and the identity-tracking helper has different method names from file to file. They already throw Parceler's own runtime exception, though. This split makes the adapters hard to keep in step and probably stops them from working with Parceler's wrap and unwrap. The adapters should run on the Parceler runtime alone. The bytes written, the read order and the handling of shared instances must stay exactly as they are today.

Today this adapter for DocumentObligationBean implements core.ParcelHolder and relies on app.core.IdentityTracker and app.core.MapCapacityCalculator. On write it asks the tracker for an existing key. If getKey returns anything other than -1, it writes only that int. Otherwise it registers the object with addInstance, writes the new key, and then writes the fields. On read it takes the int first. If containsKey is true, it checks isInstanceLoop and throws org.parceler.ParcelerRuntimeException on a loop, and if there is no loop it returns getInstance. If the key is unknown, it calls reserveKey, builds the bean, stores it with putInstance, reads the fields and the params map, and at the end registers the bean again under the identity it read from the parcel.

The trouble is the split these helpers cause. The sibling adapters use a ParcelHolder from a different package, or an app.core.ParcelWrapper, and their trackers name methods differently: getId, assign, assignKey, contains, isCycle. Meanwhile every adapter already depends on Parceler for its exception. Parceler's runtime provides the same operations. IdentityCollection has getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). MapsUtil has initialHashMapCapacity, and ParcelWrapper is the interface Parceler's Parcels helper probably expects when it unwraps. Moving every adapter onto these types removes the local copies and the naming drift in one pass.

One alternative is to keep our helper classes and only unify their names. That would still leave the adapters outside Parceler's own wrapper interface and keep a parallel runtime alive. So I'm swapping the imports and the types instead. The parameter name identityTracker stays as it is, so the bodies change only at call sites, and the parcel layout is left alone. The mapping is one-to-one: addInstance becomes put(object), isInstanceLoop becomes isReserved, getInstance becomes get, reserveKey becomes reserve, putInstance becomes put(key, value), and calculateCapacity becomes initialHashMapCapacity. getKey and containsKey keep their names. The loop message text and the explicit org.parceler.ParcelerRuntimeException are unchanged.

There are a few edge cases to watch. The -1 sentinel from getKey has to keep meaning "not yet seen", so I should confirm IdentityCollection returns -1 for unknown objects. The reserve-then-put sequence has to clear the reserved state, or else isReserved would report a false loop on a legitimate back-reference from a nested param or table row. The final put under the parcel's identity happens after the reserved key was already filled, and that double registration should behave exactly as it did before. A negative map size still yields a null map. A size of zero yields an empty HashMap whose initial capacity now comes from MapsUtil, which affects only sizing and not contents.

This is not a single-file job. DocumentNatBean, DocumentDepositBean and PaymentParams adapters need the same substitution, and the Deposit one also moves from getId, assign, contains and isCycle. Any other adapter, plus any code that casts to ParcelHolder or calls the old tracker, needs a look before the app.core helpers and core.ParcelHolder can be deleted. The Parceler dependency must also be on the classpath for this module.

For tests, I want round trips through a real Parcel for each affected bean with all fields and the params map filled, asserting field equality. I also want a case where the same instance appears twice in the graph, asserting that identity is preserved after the read. The null-map and empty-map cases should come back as null and as empty respectively. Finally, unwrapping through Parceler's helper should return the original bean type.